Session tokens are now a dedicated wrapper type instead of plain strings, and the user-session invalidation test service no longer compiles against it. It still builds fake expired sessions from raw token strings. It should keep letting testers force either a token refresh or a full re-login, using the new token representation.

UserSessionInvalidationTestService takes the current auth and stores a copy of it with EXPIRED_TOKEN, and in the second method also EXPIRED_REFRESH_TOKEN, passed straight in as strings. The token fields on the auth object probably now expect a SessionToken from the usersession token package, so both copy calls fail to type-check. The fix is to wrap each constant at the call site with SessionToken(...) and add the import. I'll leave the constants as strings rather than retyping them as SessionToken values, because they mirror what a server would hand back as raw strings.

The first method uses a positional copy argument, and its comment says only the first parameter is replaced. That still has to be token and not refreshToken. I need to confirm that the order of the constructor parameters has not changed. A test should check that the refresh path leaves refreshToken untouched while the logout path replaces both, and that the wrapped values compare equal to SessionToken of the constants.